The map layout, sprite and door fields have names that do not match how they are used. The cell width is called "gravity", the cell height "friction", the scroll offsets "endX" and "endY", the screen origin "columns" and "rows". The area id is called "timeLimit", a sprite's loaded flag is "enabled", its flip flag is "equipped", and a door's destination region is "hitY". This makes the movement, collision and drawing code hard to read and easy to get wrong. I want these fields named for what they hold everywhere they are used, with no change in behaviour.

In this class the layout is read in the same few ways over and over. A world x is divided by layout.gravity to get a column, and a world y is divided by layout.friction to get a row. This happens in cellAt, canWalk, stepAcross, fall and the landing check, while the endOffset computation multiplies a row by friction instead. The anchor drawing turns world coordinates into screen coordinates by subtracting tileWidth times gravity and endX, then adding columns. For y it subtracts tileHeight times friction and endY, then adds rows and the actor's depth. Read literally, none of these names fit: gravity is a cell width, friction a cell height, tileWidth the first visible column, endX a pixel scroll offset, and columns a screen origin.

The sprite and door fields have the same problem. boxAt, shoot and the anchor code check sprite.enabled, but it only means the sprite's data is loaded. The flip passed to getCursorBox comes from sprite.equipped, which is really a mirrored flag. anchorSprite.level bounds d.anchor.kind, so it acts as a group count. In the door check, door.hitY is compared with layout.timeLimit % 100, and leaveByDoor passes door.hitY to enterMap as the destination. That makes hitY a target region and timeLimit an area id. A reader who trusts the names would think a door depends on a time limit, which is wrong.

I will rename the fields themselves rather than add accessors or local aliases. The shared screen-conversion formula is repeated in other classes, such as the actor behaviour and battlefield drawing code, and an alias in one place would leave the others misleading. A comment in the battlefield code already explains the conversion using scrollOffsetX and originX. The names I choose are the ones people already reach for when describing the code: cellWidth, cellHeight, firstColumn, firstRow, scrollOffsetX, scrollOffsetY, originX, originY, areaId, loaded, mirrored, groupCount and targetRegion. The map renderer's image keys, view counts and tile definitions get the same treatment in their own classes. In this file it is a pure rename, and every expression keeps its shape and operator order.

The fields are public and read from several classes, so the rename has to be applied everywhere in one step. The compiler will catch any missed reference. It will not catch a mapping mistake, such as swapping originX and originY, or pairing cellWidth with a row index. So I will check that every x term uses the width and column names and every y term uses the height and row names. door.hitX stays as it is, since only hitY is clearly misnamed. The map renderer's local rows and cols variables are separate from the layout fields and must not be renamed by mistake. That file also has a comment that still says "gravity 16", which probably needs updating along with the code.

The tricky spots are where integer division and rounding depend on which value sits in the divisor. fall uses (y + fh - 1) / fh with fh taken from the cell height. The sideways step divides leftChannel.second by the cell height. Both must keep the same divisor. The door test must still take the area id modulo 100 before comparing it with the target region.

Since the intent is no change in behaviour, tests should pin down current outputs and keep them. Useful cases are:
- cellAt for a known map position
- canWalk's result and its y.index across a blocked column
- the anchor or shadow screen position for fixed layout values
- a door tile whose target region equals the area id mod 100, which must not trigger the door state, and one that differs, which must

Running the same scenario before and after the rename and comparing results is the clearest check.